Client scripts that read or write client variables (varcs) fail in the script interpreter. Opcodes 42 and 43 (int varc get/set) and 47 and 48 (string varc get/set) are not handled. Interfaces that keep state in varcs therefore misbehave. Scripts should be able to read and store both int and string varcs.

The interpreter loop in ValueType dispatches on opcode through a chain of else-ifs. It covers the stack pops such as 38 and 39 and the array opcode 44. It has no branches for 42, 43, 47 or 48. A script that reaches one of those gets none of the stack effect it expects, so later instructions probably read the wrong values. The storage already exists in VarcStore, which has int and string getters and setters. What is missing is a way for the interpreter to reach the live store. I plan to give VarcStore a static instance field rather than pass a store through every script call. The other script state appears to be reached the same way.

Each handler takes its varc id from script.intOperands[pc]. Opcode 42 pushes onto intStack and 43 pops from it. Opcode 47 pushes onto stringStack and 48 pops from it. The trailing arguments simply match the existing method signatures. One edge case is that instance stays null until the game sets it up, so the place that creates it during game setup still needs a look. A test should run a tiny script that sets and then gets an int varc, and the same for a string varc. It should check the value round-trips and that the stack pointers end balanced.